CertificateChooseActivity, like the other Dastine activities, is hard to read and maintain. It uses opaque names: the socket type is `d`, the overridden hooks are `OooO0oO`, `OooO0oo` and `OooO00o`, and the base callback is `SCActivity.c`. It also imports from a package layout that is being reorganised. The wanted outcome is that this screen reads in meaningful names, consistent with its sibling screens, and still compiles and behaves exactly as before.

Today the activity holds its socket as a field of type `d` from org.java_websocket. It overrides `OooO0oO`, which returns a NoOpCallback, and `OooO0oo(Message)`, which does nothing. Its inner NoOpCallback extends `SCActivity.c` and implements an empty `OooO00o`. The logo comes from `getDedicatedConfig().getImage()`, and the section adapter and builder are imported from an `adapters` package. The same `d` type runs through App.findSocketById, getConnectionData and DastineRPC. The rename therefore has to move in step across the module, or signatures stop matching. So I take the names the shared code now uses. The socket type is WebSocket. The hooks are createCallback, onReaderMessage and Callback.onEvent on DastineActivity and SCActivity. The logo getter is getLogoBitmap, and the new `sections` package holds SectionAdapter and SectionBuilder. I am not wrapping or aliasing the old names. That would keep two vocabularies alive.

Behaviour must not change. The hooks stay no-ops. The logo is still shown only when connectionData, its config and the dedicated config are all non-null and the bitmap is non-null. SectionBuilder.build only copies the list, so certificate order should be preserved. I still need to check that every DastineActivity subclass renames its overrides, since @Override will flag any that are missed. There is no unit-testable logic beyond a build. A smoke test should confirm the certificate list keeps its order and the logo still shows for a dedicated config.